The object encoder that drives ML Kit's protobuf telemetry types its fallback encoder and its per-class lookups as `c6.c` and calls them through the unclear method `a`. The encoding contexts and the encoder registry use Firebase's public `com.google.firebase.encoders.ObjectEncoder` with `encode`. Because of this mismatch, the encoder cannot be built straight from a registry's maps and fallback, and tests cannot drive it with plain Firebase encoders. The encoder should accept and call the standard Firebase encoder type, and its byte output should stay unchanged.

Today `ObjectEncoder` keeps `fallbackEncoder` as a `c6.c`. In both encoding modes it looks up `this.encoders.get(value.getClass())`, casts the result to `c6.c` and calls `a(value, context)`. The two contexts it builds, `ObjectEncodingContext` and `StreamObjectEncoder`, now take a `com.google.firebase.encoders.ObjectEncoder` as their fallback. Registered encoders are probably lambdas of the Firebase interface, so casting them to `c6.c` would fail at runtime, and handing a `c6.c` fallback to those constructors does not fit their signatures.

The fix is to make the fully qualified Firebase `ObjectEncoder` the field type, the constructor parameter type, and the cast target in both branches, and to call `encode` in place of `a`. The qualified name is needed because this class is itself named `ObjectEncoder`. An import would clash with it, and renaming the class would break existing callers. I could keep `c6.c` and wrap it in an adapter, but that adds a layer just to bridge a type nobody else uses. The lookup itself stays as it is: exact class only, primary map only at the top level, and `EncodingException` with "No encoder for " plus the class when nothing matches. Any other code that still passes or implements `c6.c` for this constructor needs a look.

Tests should pin down several things:
- The exact bytes for tagged varint and zigzag fields, strings, and nested messages.
- That null and default values are omitted.
- That registering `Object.class` does not match a subclass at the top level, with the message text checked.
- That a nested value with no encoder raises the context's "Couldn't find encoder" error.
- That a value encoder is honored for nested fields.